The analyzer test that feeds a slow SMI subtitle through a named pipe is unreliable. It is meant to show that starting analysis of a second file abandons a parse still waiting on a slow source, and that only the second file's subtitles remain. Today the test depends on the timing of pipe opens between its writer thread and the analyzer, so it can stall or fail for reasons unrelated to the behaviour under test. The test should feed the pipe in a way that never waits on the app's opens, while still checking the same outcome.

The test runs a writer thread that opens the FIFO twice with FileOutputStream: once to push the whole text for the charset probe, then again to send the first 100 bytes, count down `begun`, sleep 500 ms and send the rest. Opening a FIFO write-only blocks until a reader opens it. The analyzer's reads also block until a writer appears. So every open on either side is a handshake, and it matters which open pairs with which. If the writer's second open pairs with the probe's read, or the probe reads past the first session, the test can hang or the parse can see the wrong data. The `begun` latch and `writer.join()` only cover part of that.

I want a writer that is present for the whole test without waiting on anyone. Opening the FIFO with RandomAccessFile in "rw" mode does this on Linux, because the process is both reader and writer, so the open returns at once. The analyzer's later read opens then succeed immediately. I write the first 100 bytes before StartAnalyzeFile for the probe, then write the same 100 bytes again for the parse. Both chunks are the same prefix, so it does not matter which consumer drains which chunk. The probe probably reads only what is available, since no EOF arrives while the writer is open; that still needs a check. A background thread sleeps 500 ms, writes the remaining bytes and closes. Its exceptions are swallowed, and I drop the join, since the assertions do not depend on it.

Nothing else in the file changes. The FileOutputStream import goes and RandomAccessFile comes in. The test still pins down that the completion listener fires twice within 10 seconds, that `mSMILst` ends with exactly one entry, and that its `subTitle` is "Next". These are small writes, so they should fit in the pipe's buffer without blocking.